The online-file search GIF dialog view looks up its layout and view IDs through the external `cn.com.talrolor...AppResource` holder classes. It should use the app's own generated `com.evrinor.web.R` resources instead, matching the other input views, so that resource references resolve from one consistent place.

Right now `OnlineFileSearchGifDialogView.initView` inflates `AppResource.LayoutRes.inputview_onlinefile_search_gif_dialog` and finds `gifImageView` and `sureView` through `AppResource.IdRes`, all written out with the full `cn.com.talrolor.lib.res` prefix. The sibling views are being moved to `com.evrinor.web.R`: the two price-product GIF dialogs, the float dialog, the quick-reply view, the session-fail dialog, and others. Some of those also drew on `base` or `core` AppResource packages, so the old holders are split over several places. I keep this file's full-name style and just swap in `com.evrinor.web.R.layout` and `R.id`. That keeps the edit small, and there is no need to touch imports.

The layout name and both ID names stay the same. This only works if the layout and the `gifImageView` and `sureView` IDs exist in the app's resources under those names, which I still need to check. The cast to `GifImageView` and the click listener stay as they are. A test should inflate the view and confirm that both views are found and not null.